The dialog click listeners are cluttered with leftover statements that do nothing: unused local copies of class constants, pointless getClass() calls, redundant local aliases, and a bare -1 passed as an activity result code. They make the real behaviour harder to read and review. They should be cleaned up with no change in behaviour.

In DialogOptionClickListener, the date-option branch (which == 7) assigns TransactionsFragment.DEFAULT_MODE to a local that is never read before calling showCustomDatesDialog. The currency branch reads CurrencyChangeActivity.FIRST_INDEX into an unused local and calls activity.getClass() with the result discarded. The cast to CurrencyChangeActivity already fails on the wrong type, so the getClass() call is probably just a null-check idiom that adds nothing. The branch then calls setResult(-1, ...) with a comment explaining that -1 means RESULT_OK. I will drop the dead statements and pass Activity.RESULT_OK, which needs the android.app.Activity import. Once the constant is named, the comment only has to say that the caller gets both extras.

The other listeners have the same pattern and get the same cleanup: RecurrentAlertNeverClickListener, AccountSaveClickListener (which then no longer needs its AccountsActivity import), and DateOptionDialogListener, where I also rename the param* names. I should check whether the constants I stop reading are still used anywhere else. The intent extras, their order and the finish() call stay the same, so a test should confirm that RESULT_OK is returned along with both extras, and that option 7 still opens the custom dates dialog.